The real-time poll activity bean drops several fields the server sends: the activity's kind, content type, activity id and key. Screens that handle real-time polls need these values, and they also need a clear way to get the poll's id. Today that information is lost during parsing, so callers cannot read any of it.

Right now the PollActivityRTInfo constructor builds the options list and reads the fields it already knows. It ignores "kind", "content_type", "activity_id" and "key" in the JSON. These keys may be missing from some payloads, so I guard each read with JsonUtils.has. That way an absent key leaves the field null and does not throw JSONException. To do this I import com.lorrarix.api.JsonUtils into this bean. This matches what I'm doing in PollActivityInfo, GroupActivityInfo, TrendTopic and the others.

I add four private String fields with final getters. I also add getPollId. It delegates to the inherited getId instead of storing a separate copy, because the poll id already comes from ActivityRT. I read everything as strings, even activity_id, although CAICAICAIInfo keeps its activityId and lastActivityId as ints. Whether the server ever sends it as a number still needs a look. A test should parse a JSON object that has all four keys and check each getter. It should also parse one without them and check that they come back null with no exception. It should also check that getPollId equals getId.